Tapping the video surface does nothing while the player is buffering, whether buffering during play or while paused, or after playback has finished. Users expect a tap to pause a buffering video, resume a paused-buffering one, and replay a completed video, the same as in the normal playing and paused states.

Right now onClickVideo switches on mVideoPlayer?.state. It handles only STATE_PLAYING (pause), STATE_PAUSED (restart) and STATE_IDLE (start). Any other state falls through silently. That covers STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED, so a tap while the video stalls to buffer, or after it ends, has no effect. The buffering states are really playing or paused with a loading flag. The simplest fix is to group them with their non-buffering counterparts in the existing when branches. I'll put STATE_COMPLETED with the restart branch, since replaying on tap feels natural. I still need to confirm that restart() on a completed player actually seeks back or replays, rather than being a no-op.

Since the method is open, subclasses that override it may need the same treatment. Tests should check that each of the five non-idle states maps to the right call, and that other states stay untouched.